The create-account screen's submit click handler reports every failure through a helper on the `createaccount` activity whose name, `access$100`, says nothing about what it does. This covers an empty or invalid account, an empty password, server codes 1 to 4, and network or parse errors. A similar opaque helper, `access$800`, is used by the mode-switch listener. Anyone reading or changing the validation and error paths has to look up what these calls mean. The helpers should carry descriptive names so the flow reads plainly. What the user sees must not change: the same messages and the same focus behavior.

Right now the submit listener runs a fixed chain of checks. An empty `account` moves focus to the account field. So does an account that fails `createaccount.isValidEmail`. An empty `passwd` moves focus to the password field. Each of these then calls `createaccount.access$100(this.createAccountActivity, <string id>)`. After the HTTP request, a response whose first token starts with "1" shows `create_account_errmsg2`, and one starting with "2", "3" or "4" shows `create_account_errmsg1`. When no usable response arrives, or any exception is caught, the handler dismisses `progressDialog` and shows `create_account_errmsg`. All of these paths go through the same static helper. From its use it plainly shows an error message for a string resource, but the name hides that.

The fix is to give the helper a name that states its job, `showErrorDialog`, and switch every call site in this listener to it. I could keep `access$100` and add a well-named wrapper around it. That would leave two entry points and keep the unclear name alive, so a straight rename is cleaner. The same reasoning applies to `access$800` in `ModeSwitchClickListener`, which is about to become `setStateActive`. The declarations in the `createaccount` class have to be renamed to match, and I still need to check for any other callers of the old names elsewhere in the project. Otherwise the build breaks.

This is meant to be a pure rename with no behavioral change. The focus requests stay ahead of each dialog call. The string resource chosen for each branch stays exactly the same. The `progressDialog.dismiss()` calls before the fallback and exception messages stay where they are. The branches on the server code are still checked in order with `startsWith`. A code that matches none of "1" to "4" still returns without showing anything, and I won't touch that here.

A test should pin down the message resource for each path. Empty account and malformed email both give `create_account_account`. Empty password gives `create_account_passwd`. A server code starting with "1" gives `create_account_errmsg2`, and codes starting with "2" to "4" give `create_account_errmsg1`. A thrown exception gives `create_account_errmsg` with the progress dialog dismissed.